In AudioUtils, getAudioUriForFile names its Context parameter with the single letter "c", which reads poorly next to the rest of the method and makes its calls harder to follow. Give the parameter a descriptive name so the method is easier to read and maintain. Its signature types and its behaviour stay exactly as they are.

getAudioUriForFile takes a Context called "c" and uses it twice. First it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA matches the file's absolute path. If no row is found and the file exists, it inserts a new row through the content resolver with DATA set to the path. A one-letter name is easy to miss in those long query and insert lines, so I'm renaming the parameter to "context", the usual Android convention. Both uses of the resolver have to follow.

This is purely a rename. The parameter is local, callers pass it by position, and the types don't change, so no caller needs editing and the method behaves the same. I'm deliberately not touching anything else here, including the comment about the cursor not being closed when the query returns no rows. That deserves its own look rather than being bundled into a naming change. No new test is needed. Existing callers should compile and behave as before, and the query and insert paths should work just as they do now.